File helpers are split between two utility classes, FileUtils and the oddly named FileUtilss. Their method names are inconsistent, for example FormentFileSize, editFileName and moveFile2. I want one file-utility class with clear, consistent method names so that callers (download managers, cache adapter, recording screen, upload model) stop depending on the misspelled helper.

In DownLoadManagerAli, the cleanup loop over mTaskMap deletes each task's database row and then calls FileUtilss.deleteFile on the task's path when the path is non-empty. Other callers reach into FileUtilss for size formatting, byte reading, renaming, moving and directory deletion. CacheAdapter uses the separate FileUtils for the same kinds of jobs. I don't want to keep patching names in place, so I'm moving these helpers into FileUtils2, which has readable names such as formatFileSize, readBytes, renameFile, moveFile and deleteDir. Each call site then switches to it.

Here the change is small: the import and the deleteFile call now target FileUtils2. The guard on an empty path stays the same. FileUtils2.deleteFile only deletes when the path is a regular file, and I still need to check that FileUtilss.deleteFile behaved the same way. Any remaining FileUtilss and FileUtils references elsewhere also need a look. A test should confirm that a task's file is removed and that a missing file is tolerated.